The binding helper methods are called under inconsistent names. The same operation appears as setTint, setTintColor or setImageTint, and a shape background as bindBackground, setBackgroundStyle or ShapeBindingAdapter.setShape. Text, visibility and image loading calls are mixed the same way. Every binding class, this talk-from-activity card included, should call one consistent set of adapter names, so the code is readable and stays in step with the adapters.

In this card binding, a full rebind (flag 0x200) tints avatarView with color_99 through CommonBindingAdapter.setTint and gives footerView a white shape background through ViewBindingAdapter2.bindBackground, passing Integer.valueOf(1) as the last argument. The subject content goes into divider through CommonBindingAdapter.bindText with two explicit (Boolean) null casts. Other binding classes reach the same behaviour under different names, such as setTintColor, setBackgroundStyle and ShapeBindingAdapter.setShape. They are being moved to setImageTint, setShapeBackground, setText, setVisible, loadImage and setMargins, so this class has to follow or it will not compile against the renamed adapters.

I keep every argument as it is: the same colour resources, the same run of nulls, and the trailing Integer.valueOf(1). Apart from the casts below, only the method names change. I drop the (Boolean) casts on the nulls passed to setText, as the sibling classes do. That only works if setText has a single overload with this arity, which I still need to check. Otherwise the bare nulls could resolve ambiguously. I also keep the dirty-flag masks unchanged. A test should bind this card fully and check that the avatar tint, the footer background and the divider text match what they are today. The build itself confirms that no old adapter names are left.